PluginGeneratedSerialDescriptor and several serialization classes build their lazy values with a project-local LazyMode type rather than Kotlin's own thread-safety mode. Lazy initialisation should use the standard Kotlin PUBLICATION mode throughout, so these calls match LazyKt.lazy and the rest of the kotlinx.serialization types.

In the PluginGeneratedSerialDescriptor constructor, indices starts as an empty map. A local lazyMode is then set from LazyMode.PUBLICATION and passed to LazyKt.lazy together with a LazyInitializer, so the child serializers, type parameters and hash are built on first use. LazyKt.lazy is the Kotlin function, so its mode argument should be kotlin.LazyThreadSafetyMode, not the local LazyMode type. The fix is to import kotlin.LazyThreadSafetyMode and take PUBLICATION from it. PUBLICATION stays the chosen mode, so the initialisation semantics do not change. I am not switching to a different mode or to the single-argument lazy overload.

The same swap is needed wherever LazyMode.PUBLICATION is still used. That includes CodeStructure, ValueProvider5, ChatCompletionsInput, PodcastInput, PodcastResult and ChatRemoteReasoningPart. Once no references remain, LazyMode can probably be deleted. A test should construct the descriptor and check two things: that the child serializers and hash resolve the same values as before, and that name lookups behave the same before and after addElement fills the last slot.